The npm package version comes out wrong whenever an environment is set. With `-Penvironment=development`, the build treats it as a release and drops the snapshot suffix. Only `environment=release` should give a release version; every other value, and no value, should give a timestamped snapshot.

The version check in RunClosure4 is grouped wrongly. It reads `environment` and uses it if it is truthy. Otherwise it falls back to comparing the literal "development" with "release", which is always false. So any non-empty environment, including "development", passes as true and enters the release branch. That branch uses the plain number for GA and the tag plus timestamp otherwise. Only a missing or empty environment happens to give a snapshot. The comment above the check says everything other than a release is a snapshot, so the defaulting comes first and the comparison second: take the environment or fall back to "development", then compare that value with "release".

I regroup the expression that way instead of adding a separate null check, so the Elvis-style default stays. An empty or unset environment still counts as development. The GA check inside stays the same. Tests should pin down three cases. Development with vTag=GA still yields vNum-snapshot plus a run timestamp. Release with GA yields the bare number. Release with another tag yields the number, the tag and a timestamp.